The loader can hang. In the walls-loading path, a result state that no existing branch handles never releases the latch, so the caller waits forever. Also, closing the loader leaves several providers open and referenced. Any outcome should unblock the wait, and close should release every provider.

In the walls loading code, a `when` over the result only counts down the latch, or retries through `retryWallsLoad`, for the cases it matches. Any other outcome drops through silently. `ThreadUtils.awaitLatch(latch)` then blocks the calling thread indefinitely. I'll add an `else` branch that simply counts the latch down. That is better than listing specific states: it also covers ones I haven't anticipated, and retrying there could loop. A test should feed an unexpected result and check that the load call returns instead of hanging.

The close routine already closes and nulls `routeLayersProvider` and `dataSetProvider`. It leaves `userRolesProvider`, `floorplansProvider`, `wallsProvider` and `extrusionsProvider` alive. I'll close and null each of them with safe calls, so a repeated close or a never-created provider is harmless. A test should assert that all of them are null after close. Separately, `this.TAG` in `getDataSet` becomes plain `TAG`. That is cosmetic and changes no behaviour.